Several menu screens clear the background with a fixed 240×320 rectangle. These are the story dialog, the image-based screen, the "no data" screen and the "new game?" confirmation. On any display larger than that, stale content shows past the painted area, and the text laid out from GameCanvas.screenWidth and screenHeight no longer sits on a cleared background. These screens should fill the whole screen whatever its resolution, so the menus look correct on devices that are not 240×320.

In MenuScreen's paint switch, cases 6, 8 and 9 set the colour to black, and case 7 sets it to white. Each then calls fillRect(0, 0, 240, 320) before drawing. Everything drawn after that already uses GameCanvas.screenWidth and GameCanvas.screenHeight. The story text width is screenWidth - 80, the "暂无数据" and "Новая игра?" strings are centred on screenWidth / 2, and "Назад" is anchored at the bottom-right corner. The fill is the only part still tied to one resolution. On a bigger screen the text can land in an area that was never cleared, and that is the bug. On a smaller screen the oversized fill is harmless, but it is still wrong in spirit.

I am replacing the literal size with GameCanvas.screenWidth and GameCanvas.screenHeight instead of adding a local constant or a separate fill helper. The canvas already exposes these dimensions, and the surrounding code uses them. Case 6 also resets its clip to exactly that rectangle. In case 7, images[6] is still drawn at 0,0 at whatever size it is, so on large screens the white fill is what covers any area the image does not reach. This change does not scale that image. Other hardcoded 240 or 320 values elsewhere in this file still need a look. Related cleanup is happening elsewhere too: GameCanvas now passes TileMap.SIZE rather than a bare 32 to getNearObjects.

A test should paint each of these four states on a canvas larger than 240×320. It should check that the pixels near the bottom-right corner carry the fill colour, black or white, and not leftover frame content.